Process code generated for a Spring bean action calls ProcessConfig.getSpringBean, a class the generated source never imports. Bean lookup at runtime is meant to go through the BPM definition configuration. Generated classes with Spring bean actions should compile and resolve their beans through that configuration, so they can actually be built and run.

Right now SpringBeanProcessAction's code generation imports the bean's class (cType) into the top-level class when it is missing. It then emits a statement that casts ProcessConfig.getSpringBean("bean") to that class's short name and calls the method, adding a return assignment when a return variable is set. Nothing makes sure ProcessConfig is imported into the generated class, and the other code in this change resolves beans and settings through BpmDefineConfig. So I am switching the emitted call to BpmDefineConfig.getBean("bean"). I also need to confirm that BpmDefineConfig really exposes a static getBean(String) returning something castable, because the generated line depends on it.

For the import I use the existing addImport helper with BpmDefineConfig.class.getName(). I could copy the contains/addImportedType check used for cType, but the helper reads more simply. It probably dedupes as well; I should check that a class with several bean actions does not end up with duplicate imports. The example comment has to describe the new call too. A test should generate a class containing a bean action and assert two things: the output contains the BpmDefineConfig import, and it contains the cast-and-call line, both with and without a return variable.